SImageloader has its own loop that unwraps a Context to find the owning Activity before deciding whether the Activity is destroyed. The project already has a shared helper for finding an Activity behind a Context. The image loader should use that helper so the lookup behaves the same everywhere and there is one less copy to maintain.

Right now isDestroyed in SImageloader walks the ContextWrapper chain by hand. On each step it checks whether the context is an Activity. If it is, it returns true only when the SDK is at least JELLY_BEAN_MR1 and the activity reports isDestroyed(). Otherwise it moves to getBaseContext(). When it runs out of wrappers it returns false. NullUtil.scanForActivity probably does the same unwrapping, and I still need to check that it returns null when no Activity is found and handles a null context. If it does, the method becomes a call to scanForActivity followed by a null check, the same SDK gate, and isDestroyed(). The ContextWrapper import is no longer needed and NullUtil gets imported.

I'm reusing the helper rather than keeping the loop, so that any fix to the unwrapping logic happens in one place. A test should cover four cases. A plain application context gives false. A live Activity gives false. A destroyed Activity, including one wrapped in a ContextWrapper, gives true on API 17 and above. Below that level the result is always false.